The text history screen still depends on a binding class named `TextHistoryBindingBase` in the `app.databinding` package, which is out of line with how the other screens' bindings are named and organised. It should follow the same scheme as the rest of the project, so the naming stays predictable and the fragment keeps compiling once its layout's binding is renamed and moved.

`TextHistoryFragment` keeps a lateinit `binding` of type `TextHistoryBindingBase`, imported from `app.databinding`, alongside `DataBindingUtil`, a `TextHistoryVm` view model and a `TextHistoryAdapter`. Its layout binding is moving into a `bindings` package under the name `TextHistoryFragmentBinding`, probably by changing the layout's data-binding class attribute. The old import will stop resolving, so the fragment won't build until it points at the new class. The fix here is to swap the import and the field's type. I don't plan to add an alias or a typealias, because that would keep the old name alive and undercut the rename.

The inflate call, property accesses and variable names are probably generated from the layout itself, so they should still line up. I still need to check that the layout really declares the new class name and package, and that nothing else in the project imports the old one. There's no behaviour change here. The real test is that the project compiles, plus a quick check that the history screen still inflates and lists entries.